The formation-select panel is out of step with the rest of the UI code. It reads the formation table (data/zhenxing.rui) through a different loader than the tactics panel uses for the same file. It also calls hero and widget methods under names the shared classes no longer match. Worse, each of the eleven heroes is given a type but never the slot the layout lookup depends on, so the heroes probably do not spread across the pitch. The panel should load formations the same way the tactics panel does, place each hero at its own table row, and build and release cleanly.

Today ballConfigs comes from DataLoader.loadMap on data/zhenxing.rui. The tactics panel is moving to loadFormation for that same file, so I use that loader here too. That way both panels share one parsed form of the formation table and one value-table type with getFirst/getSecond.

The placement code reads row getIndex() + 1 for each hero, divides both values by 3, and adds 10 and 7. The construction loop, however, only calls setHeroType(i) for i from 0 to 10. Unless setHeroType also sets the index, every ball probably reads the same row and stacks in one spot. Setting the index is what the lookup actually depends on, so the loop should call setIndex(i), and its comment should talk about indexes instead of types. Rows stay indexed from 1 because of the + 1, so index 0 maps to row 1. If a row is missing, getFirst/getSecond may fail the same way it does now. I leave that behaviour alone.

The remaining edits are name alignment. Positions are set with setPitchPosition and read back with getPitchX/getPitchY, the same pair the tactics panel uses, instead of setPosition and getOffsetX/getOffsetY. The lifecycle overrides become resetState and release, each still calling super. The @Override annotations are what force this: if the widget base class uses those names, the old onInit/onRelease would not compile. I should check the other Widget subclasses, and any caller of loadMap or getOffsetX, for the same renames. The draw math is otherwise unchanged: the screen X, the pitch X and half the bitmap width for x, and painterY, the bitmap height and the pitch Y for y.

A test should build the panel with a known table and check two things. First, ball i ends up at row i + 1 divided by 3, plus 10 and 7, and no two balls share a position when their rows differ. Second, release() clears ballBitmap.